On the flight payment screen, each payment method should show a fee based on the order's total, but today the methods are listed with no fee worked out from the order. The promotion-code row also never appears for a booking. Both should show correctly once a booking is loaded.

Right now, once a booking is present, the view model sets bookingResponse and, if the made booking has an id, sends getOrder and getPaymentMethods side by side. The order callback sets orderTotal, totalPrice and the expiry title. The methods callback just assigns the list to paymentMethodList, so nothing ties a method to the order total. Because the two requests race, the total may not be known when the methods arrive. I'll nest getPaymentMethods inside the getOrder callback and call setRawFee(order.totalAmount ?: 0.0) on each method through onEach before publishing the list. That runs the calls one after the other, but it makes sure every fee is computed from the total of this order.

A missing total falls back to 0.0. setRawFee is probably a new method on the payment method model, and it still needs a check there. For the promotion row, I'll set showSavingLayout to true as soon as a booking exists, before the id check. The layout bound to it probably needs a look too. A test should check that the methods' fees reflect the order total, that a null total uses 0.0, and that showSavingLayout becomes true once a booking arrives.